The view-binding classes, including the one for include_related_workouts, look up their child views through a project-specific ViewFinder helper and an R.ViewIds id holder. The rest of the app uses the standard R.id identifiers and the AndroidX view-binding lookup. These bindings should move to that standard lookup. They should keep their current checks, their order and the missing-view reporting they have today.

Today bind casts the root to LinearLayout, since layoutRelatedWorkouts is the root itself. It then finds listRelatedWorkouts and txtRelatedWorkouts with ViewFinder.find against ViewIds constants. When either is null it records that id and breaks out of the missingId block, which reports the missing view. The list is checked before the title, so when both are absent the list is the one named. I want to replace the custom helper with ViewBindings.findChildViewById from androidx.viewbinding and use R.id instead of R.ViewIds. That keeps these classes in line with the standard binding shape. It also lets the ViewIds and ViewFinder imports go, while the R import stays.

The change is purely mechanical. The order of lookups, the explicit casts and the null checks stay exactly as they are. Keeping the cast before the null check means a view of the wrong type still throws ClassCastException. The same swap has to happen in the sibling bindings: program favorites, workout details, user benchmarks and probably others. I still need to check whether ViewFinder or ViewIds have any other users before deleting them. A test should bind a layout that is missing the list and a layout that is missing the title. It should confirm that the reported id is R.id.listRelatedWorkouts in the first case and R.id.txtRelatedWorkouts in the second, and that a complete layout binds both views.